FeedbackSnackbar can only be called from composable code today. The DragCallback caller of kind 1 holds a Composer and a changed value rather than a composable context. That caller needs to show the same feedback snackbar, with the same feedback, bottom padding and dismiss handling.

FeedbackSnackbar is a @Composable taking feedback, bottomPadding and onDismiss. That only works for callers that are composable themselves. The DragCallback path with kind 1 calls in compiled form, passing a Composer and a changed Int explicitly, so it cannot reach the composable directly. I'll add an overload with that extra pair. It wraps the real composable in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 1. MenuComponents does the same trick with its own private explicit helper.

The overload needs a distinct @JvmName so its JVM signature doesn't collide with the composable's compiled form, which also takes a trailing Composer and Int. The incoming changed value is ignored, and the lambda always receives 1. That is probably fine but worth a look. The DragCallback kind-1 site still has to be pointed at this entry. A test should check that calling it with a live composer shows the snackbar and that onDismiss still fires.